The shared string table still derives from the older item-list base class, unlike the other list types, which now share a common list base. It should sit on that common base so all lists store and index entries the same way, without changing how entries are added or looked up.

Right now SharedStringTable extends ItemList and keeps entries in the inherited `entries` list. The add method updates `maxLength` from the item's `getMaxRows()`, appends through `BlobBuffer.add`, and returns the new index as the list size minus one. `get` returns `entries.get(idx)` without a cast. I'm moving the class onto ListBase, whose storage is probably a field named `items` held as an untyped list. That is awkward here because SharedStringTable already declares its own private `ArrayList items` alongside `name`. A bare `items` would refer to that private list, so I have to write `super.items` wherever I mean the base storage. `get` also needs a cast to SheetOptions2, since the base list probably isn't typed.

I'm not renaming the private field. `getItems()` and whatever else uses it probably depend on it, and that can be cleaned up separately. The other users of ItemList, and ListBase's abstract methods, still need a look so that the `get` override matches the base signature. A test should add several items and check three things: the returned indices go up from zero, `get(idx)` returns the same SheetOptions2 instance that was added, and `maxLength` tracks the largest `getMaxRows()`.